On the intro slider, tapping the "permission denied" overlay icon for drawing over other apps only logs an analytics event and changes nothing on screen. The permission result handling also treats an empty permissions array as "all granted". The icon should refresh the draw-permission state, and an empty result should not count as success.

The click handler for imgOverlayDenied sends the "Click Set Active Swipe" event and then does nothing. If the user has already granted the overlay permission in system settings, the denied icon stays up. Calling updateDrawPermissionUi() after the tracking call should re-check the permission and refresh the icon. That helper is probably already used elsewhere in this activity for the draw-permission state, but I need to confirm it exists and does what I expect. I prefer it to duplicating the check inline.

In the permission result branch where notGrantedDontAskNumber is 0, the test grantedNumber == permissions.length is true when the array is empty, because both values are zero. The code then sets permissionsGranted and permissionsReady. Android can return empty arrays when a request is cancelled, so I will also require permissions.length > 0. Tests should cover an empty result leaving both flags false, a fully granted result setting both to true, and the denied icon updating after the permission is granted.